The marker renderer holds the decoded status icon in a local named `fileB`, which says nothing about what it holds. I want that local given a descriptive name, matching the naming cleanup across the map code, so the rendering logic reads clearly. Behavior stays the same.

In the marker renderer, when a house has recruiter statuses, the code takes the first status. It decodes a bitmap through MapUtils.fileToBitmap, using iconName when that is not null or empty and falling back to icon otherwise. If the bitmap is not null, it sets scaleType to CENTER_INSIDE, makes markerImage visible, tints dropPinEnable with the status colour and sets the image. The local holding that bitmap is called `fileB`, which reads like a file handle rather than a decoded image. Other map files are getting the same treatment for names like `myzoom`, `corState` and `nAME`.

I'll rename it to `iconBitmap` and update its null check and the setImageBitmap call. This is a pure rename: the `!!` on dataStatus, the fallback order and the tinting stay as they are. No new test is needed. A build plus a quick check that status pins still show their icons is enough.